Every time a list adapter built on the core MVP adapter gets new data, the whole list is redrawn, even when only a few rows changed. Screens like the virtual classes video list need to update just the rows that changed. Without that, paging in more classes or toggling a loading row redraws everything, which looks jumpy and wastes work.

Right now setDataToDisplay copies the incoming list, clears items, refills it and calls notifyDataSetChanged, so RecyclerView rebinds every row and loses any chance at item animations. The video list adapter already tries to override a getDiffCallback taking MutableList<Any>, but the base class has nothing for it to hook into. I'll add an open getDiffCallback(oldList, newList) on the base that returns null by default. Subclasses that care return a DiffUtil.Callback, and everyone else keeps the full redraw. I'm using List<*> so any element type fits. That means the video list adapter's override and VirtualClassesVideoListDiffCallback both move to List<*>.

I snapshot the old items before clearing, because the copy of data has to come first anyway, since data may be items itself. I also fall back to notifyDataSetChanged when the old list is empty, since there's nothing to diff on first load. A test should check that a subclass's callback drives partial updates and that the null default still triggers a full refresh.